The ICICI gold loan screen has two rough edges. Each network call it makes (there are four) sets up a brand-new Volley request queue, so opening the screen and using it spins up several queues whose worker threads stay alive, and nothing shuts them down when the activity is closed. Separately, when the embedded YouTube player fails to initialize with an error the user cannot recover from, nothing visible happens: the player area just stays blank. The screen should reuse one queue and stop it when the activity is destroyed. On a non-recoverable player failure it should tell the user and show the video thumbnail again.

Right now every request path in the activity starts by calling Volley.newRequestQueue(this). There are four of them: the three methods that show a "Loading...." progress dialog, plus the one that builds jsonParams with the icici_loan/ServiceId branch. Each call creates a new RequestQueue with its own cache and network dispatcher threads. None of those queues is kept or stopped. Repeated actions on this screen therefore pile up dispatcher threads that hold a reference to the activity, and in-flight responses can arrive after the user has already left.

My plan is to keep one RequestQueue in a private field and create it lazily through a small private getter. Each of the four methods then asks the getter for the queue instead of building its own. I considered creating the queue once in onCreate. The lazy getter is better because it doesn't depend on where onCreate calls these methods, and a null check is cheap. An app-wide singleton tied to the Application context would be the broader fix, but it touches other files. The goal here is to tie the queue's lifetime to this activity, so an activity-scoped field fits. In onDestroy I stop the queue and null the field before calling super.onDestroy(). Stopping the dispatchers means queued requests are not dispatched after destroy, though a response already in flight can still be delivered. That is the point of the change, though it also means a progress dialog left showing by an aborted call simply goes away with the window. The local variable names inside each method (newRequestQueue, queue) stay as they are, so the rest of each method body is untouched.

The YouTube callback in onInitializationFailure already handles recoverable errors by showing the library's error dialog with RECOVERY_REQUEST. The else branch calls toString() and throws the result away, so the user gets no feedback. In that branch I'll show a short Toast with that string, using IciciGoldLoan.this.context and duration 0 (short), to match how the class already refers to its fields. Then I'll set youTubePlayerView to GONE and showImageThumbnail to VISIBLE. That restores the thumbnail state the user saw before tapping, so they aren't left looking at an empty player. I should check that the context field is assigned before the player initializes. If it isn't, the Toast would throw, and the activity itself would be the safer context.

Nothing else in the file needs to change. I should still confirm that Toast and View are already imported. It's also worth a look whether onDestroy can run while a request is still queued from a method whose progressDialog is non-cancelable.

For tests: open the screen, trigger each of the four requests more than once, and check that a single queue serves all of them. After the activity finishes, the queue should be stopped and the field should read null. For the player, simulate a non-recoverable YouTubeInitializationResult. The Toast should appear, youTubePlayerView should be GONE and showImageThumbnail VISIBLE. A recoverable result should still show only the error dialog.